The view model behind the remote cash sale details screen has the unclear name RemoteDorleRixViewModel, which says nothing about what it does: load one cash sale by id. Its name should describe that role so readers can find and understand the screen's code.

Today RemoteDorleRixActivity extends BaseActivity with CashSaleListDetailsBinding and RemoteDorleRixViewModel, and createViewModel asks the ViewModelProvider for RemoteDorleRixViewModel.class. That view model loads a single cash sale through GetCashSalesRequest by setting its id. The name is unclear, so I am renaming the class to RemoteCashSaleDetailsViewModel. That fits its package, remote.details, and the factory already called CashSalesDetailsFactory. This is a pure rename with no change in behaviour. The activity keeps its own name, and I leave that question for later.

Every reference has to move together or the build breaks. In the activity that means the generic argument, the return type of createViewModel and the class literal passed to get. Elsewhere it means the field, setter and cast in the binding classes, the Factory type and newInstance, and the component's provider field, import and map key. The map key matters most. If the activity asks for a class the map has no entry for, the provider lookup probably fails at runtime rather than at compile time. So a test should check that opening the activity still yields a working view model and shows the sale's details.